In white-label builds whose package name is not on the hard-coded list in the digipos screen, the screen only half works. The packet list loads, but pressing Proses does nothing, and any inquiry or payment reply from the server is ignored, so agents cannot buy a packet. The PIN is also not sent with the request. These builds should offer the same flow as the listed packages: list, inquiry with a BAYAR confirmation, then payment. They should keep showing the packets as list rows.

Today `onRequest` branches on a long `getPackageName().contains(...)` chain. Listed packages get the full step handling keyed on the request's "confirm" value: "0" loads products with admin choices, "1" is the inquiry whose "info" shows with a BAYAR button, and later steps end in `paymentSuccess`. Every other package falls into the else branch. That branch only reacts to confirm "0" by calling `buildListItem`, and it never stores `admin` or calls `showProducts`. On top of that, `btnProcessOthers` is empty, so the button never sends anything.

I don't want to keep adding package names to that chain. Instead, any request whose "confirm" is not "0" will take the shared branch, whatever the package. Only the "0" step stays different for other packages. There I will set `admin` from the response and call `showProducts`, so the picker state matches what the listed packages have. Then I still call `buildListItem`, so the rows appear. `btnProcessOthers` will simply delegate to `btnProcessLMS`, which builds the same request. That request gets the PIN from `etPin`, since payment probably needs it. The new condition calls `request.getString("confirm")`, which throws if the key is missing. I should check that every request path puts "confirm".

A test should open digipos in a build that is not on the list and load the packets. It should check that the rows appear, then buy one through the inquiry. The balance must not change until BAYAR is pressed, and after BAYAR it should drop exactly once. The test should also check that the sent request carries the PIN.